The alarm clock cache listens for broadcasts that add, update or delete alarms, but its listener can be reached from outside the app. Only the app's own processes should be able to change that cache, and registration must keep working on newer Android versions.

Today AlarmClockManager builds a filter for ALARM_CLOCK_UPDATE, ALARM_CLOCK_ADD and ALARM_CLOCK_DELETE and registers alarmClockReceiver on the context argument with the two-argument call, so nothing limits who can deliver those actions. On API 33 and up the platform accepts an export flag, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the plain call. I use a bare version check rather than a compat helper because the project still seems to be on the old support library. I also register on this.context, the stored field, rather than the parameter. That field is probably set just before from the same argument, but I still need to check what it holds.

A not-exported receiver still gets broadcasts from the app's other processes, and cross-process syncing is the point of these actions. WallpagerManager registers its change receiver the same unprotected way, so it gets the same treatment. A test should check that an add, update or delete broadcast sent from within the app still refreshes the cache after registration.